The room music tasks don't build cleanly. The queue-item type is written as a nested member of TaskData, but the project declares it under a different name, so the references don't resolve. Every place that builds or consumes these items should name the type the way it is declared, so the media player's room queues compile and behave exactly as they do now.

Right now ChatRoomMusicTask loops over DBMediaItem rows and keeps only the audio messages. For each one, toTaskItem returns a TaskData.Item, and its mediaId and queueItem go into two parallel lists. toTaskItem picks the title fallback and prefers the local Uri, then wraps the description in a MediaSessionCompat.QueueItem. The logic is fine. The problem is only the type name. The item type is probably declared as TaskData$Item, not as a nested class reachable through TaskData.Item. I could add an import or a nested alias instead, but neighbouring code already refers to types like ManagedObjectContext$ManagedObjectListener by their declared names. Matching that is the smallest fix.

Subclasses are the main thing to watch. ChatVoiceAudioTask overrides toTaskItem, so its return type has to change in step or it no longer compiles, and the same goes for the channel pair. RoomProvider's DataListener, its Factory use, and ElvavoDatabase.User need the same treatment. A test should confirm everything builds, the overrides are still dispatched, and the queue ids match what RoomProvider looks up.